The share grid panel crashes with an array-index error when the panel configuration defines fewer than two share type groups, for example only one group or none. Configurations like that should work. A missing group should count the same as an empty one, so the panel shows whatever types exist and does not fail.

Right now the noShareData check reads shareData.panelConfig.shareTypeGroups[0] and shareTypeGroups[1] directly. It only guards against those entries being null or zero-length. If the outer shareTypeGroups array has length 0, indexing it throws before the emptiness logic ever runs, and with length 1 it throws when group 0 is null or empty. The multi-row branch has the same problem: it assigns sysTypes from shareTypeGroups[1] unconditionally. So a config with only one group breaks the panel even though the comments describe group 1 as only read when group 0 is empty.

The fix I want is to treat a missing slot exactly like a null or empty group. In the emptiness check I'll add length guards ahead of each index, and I'll set sysTypes to null when there is no second group. The downstream code already seems to tolerate a null group, since null entries were allowed before, but I'll check that the merge loop handles a null sysTypes. I'm not guarding against shareTypeGroups itself being null. Tests should cover a zero-length outer array, which should report no share data, and a single-group config, which should show group 0's types in both single-row and multi-row layouts.